In the account statement screen, the list grouped by day can show the wrong entries under a day once its rows are bound again, for example after scrolling or a fresh layout pass. A day row may then list another day's transactions. Every day row should always show only its own entries, however often the list is scrolled or laid out, because users rely on the statement to match orders to dates.

In MineAccountActivity each day is a row in rvAccount, and each row lists that day's log entries. The entries appear correct on first display, but once rows are recycled and bound again, a row's entries can come from a different day. The likely cause is that the day row's binding reuses or shares state for its inner list between holders, instead of taking the entries from the day item being bound. I still need to check the adapter to confirm this. The fix should make each bind set the row's entries from its own day every time. Patching visibility or caching per view would only hide the problem until the next rebind.

The test has to force rebinding. I add one log on the first of the month and one on the next day, then open the screen and scroll rvAccount to the end step by step, the way a finger does. Then I measure and lay out the list at a very large height so the whole month binds at once. I find the row showing the second day's date. It must show that day's transaction number and must not show the first day's. A single day or a single pass would not catch this bug.